The article screen and other places still use bare literals: a hard-coded preferences file name, a raw -1 animation argument, a 0 preferences mode and the magic feed index -234. Readers cannot tell what these values mean. They should be replaced with named constants so the code reads clearly and stays consistent.

In ArticleActivity, showArticle opens its preferences with the literal "mPrefs". The image-loading call passes -1 as the animation argument, which is AQuery's fade-in value, but nothing says so. TorchActivity probably owns the same preferences file and should expose its name, so I'll use TorchActivity.PREFS_NAME here. That keeps the two screens from drifting apart if someone renames the file in one place. I'm assuming PREFS_NAME holds "mPrefs" so existing saved settings still load, and I still need to check that. For the animation I'll pass AQuery.FADE_IN. It should keep the same behaviour; I'll confirm it is the same value.

The same tidy-up goes on elsewhere. Model passes 0 as the mode for LOGIN_PREFS, which is MODE_PRIVATE. TorchActivity compares feedIndex against -234, which becomes MoreListAdapter.EXCLUSIVES, and the MORE_INDEX comment is updated to match. A quick check should pin down that article settings read the same stored values as before, that images still fade in, and that the exclusives entry still opens its web view.